On the balance recharge screen, the loading indicator stays up after the server answers. This happens both when a pay serial number is generated and when a WeChat recharge order is created. The indicator should close as soon as a successful response arrives, so the screen doesn't look stuck while the user goes on to pay.

In BalanceRechargeActivity, two requests probably start with a loading indicator: the call to Api.USER_API.genPaysn() and the call to Api.USER_API.excharges("weixinMobilePaymentPlugin", amount). Their success callbacks save paySn or parse the escaped PayOrderDto JSON and then continue toward WeChat. Neither callback calls dismissLoading(), so the spinner stays up. I still need to check whether the CallBack base class or BasePayActivity hides it by default. Given the symptom, probably not on success.

The fix is to call dismissLoading() first thing in each success method. Putting it at the top means it runs before any parsing that could throw and before WeChat opens and the activity goes to the background. I also need to check that the failure paths already dismiss the indicator, because this change leaves them as they are. A test should show that after each success the loading view is hidden, both before WeChat launches and when onResume checks the result.